The protobuf builder classes in com.norviza.server.proto don't compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source can't resolve those names, so the imports fail, and so do the superclass declarations and the local variable types. Every WireData builder, UserProfileDown among them, needs to reference these types in a form javac accepts. Until then the module can't build.

Right now UserProfileDown's builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and mergeFrom holds an UnknownFieldSet$Builder local. Those dollar forms are binary names. In Java source a nested type has to be written as Outer.Inner, so none of these resolve. My fix is to import the outer classes Descriptors and GeneratedMessage and then write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply be dropped. Importing the nested types directly would also work. I'd rather qualify them through the outer class, because it makes plain which Builder is meant in a file whose own class is a builder.

The project's own classes are literally named with dollar signs, like WireData$UserProfileDown and WireData$UserProfileDown$Builder. Those are real top-level names in this package, so I leave them alone. The same broken references appear in the other WireData builders, and each gets the same treatment. In files using fully qualified names, such as AcceptPeekDown, only the qualifier changes. The fix isn't done until no "$Descriptor" or "$Builder" reference to protobuf types remains anywhere in the package. A compile of the whole module is the real check. After that, a round-trip build and parse of one message would confirm that mergeFrom's unknown-field handling still behaves.